The Facebook bridge's error replies build their messages through needless explicit StringBuilder chains. This includes the "error:" prefix for callback errors and the "Facebook SDK not found." fallback. It makes simple text hard to read. The messages should read as plain literals or concatenation, with identical output.

This Runnable replies through `response.put("errorMessage", ...)` followed by `response.send()`. When the callback reports an error, the message is built with `new StringBuilder("error:").append(error.toString()).toString()`. Both the `Exception` and the `Error` catch blocks wrap the constant "Facebook SDK not found." in a StringBuilder and immediately call `toString()` on it. None of this changes behaviour. It only hides what the message is. I'll use the bare literal in the catch blocks and `"error:" + error.toString()` for the callback error, so the text stays character-for-character the same.

The explicit `toString()` on `error` stays. Concatenation would call it anyway. I'm keeping it unchanged and not fixing any null handling in passing. The related bridge that logs users gets the same treatment, with `user.getName() + " " + user.getId()`. A test should check that the exact "errorMessage" strings are unchanged for a callback error and for both catch paths.